When the ECG survey opens, its task is still loading. The send button's enabled state is therefore decided from the task as it was at opening, not the real one. The decision should track the task as it arrives, so a survey with no required hand-answered indicator can be sent straight away, and one with such indicators cannot.

Today the init block sets allRequestsFilled once, from manualIndicatorCountLazy.value == 0. That count is lazy and is read at construction. For the ECG survey, monitoringState only gets its task after the screen opens, so the count is probably taken from an empty or placeholder task and fixed there. Re-reading the lazy value cannot help, because it is computed once. So I follow monitoringState in viewModelScope and recompute for each task, checking whether none of the manual indicators for that task is required. I only do this while measurementRequests is still empty. Once the user has answered something, the existing answer handling owns the flag, and a late task emission must not overwrite it.

The screen test should pin the full path. The send button is enabled, an answer is typed, and the button is clicked. Then the test waits until the measurements have arrived and checks that the bottom-sheet backstack is back to a single entry. Finally it asserts the survey answer plus the meter reading, in order.